When the Windows window manager restores a minimized window, it calls ShowWindow with a bare 9, explained only by a comment. Readers have to trust that comment. The restore call should name its intent directly so the code is clear without a magic number.

Right now WinWindowManager minimizes by calling User32.CloseWindow on the handle. To restore, it calls User32.ShowWindow with the literal 9, and a comment notes that 9 is SW_RESTORE. Afterwards it sets windowState.isMinimized to match. Behaviour is fine. The problem is readability: a literal backed by a comment can drift out of step with the comment. JNA already publishes the Win32 show commands on WinUser, so I'll import WinUser and pass WinUser.SW_RESTORE. That lets me drop the comment.

I prefer this to declaring a private constant in this class, because that would just copy a value the library already owns. The value passed stays the same, so the minimize branch and the isMinimized bookkeeping don't change. Other Win32 literals elsewhere probably deserve the same treatment, but that still needs a look. A test only has to confirm that restore still passes the restore command and that isMinimized still follows the requested state.